The HTTP result handler in the pay package is still tied to `PayManager` and to an unclearly named static helper. It should work with `PayTask`, the class that now drives payments, so that HTTP results reliably reach the registered payment callback on the UI thread.

Right now `HttpResultHandler` holds a `PayManager`. In `onSuccess` and `onFailure` it first calls `onRequestFinished()` on that owner. It then hands a notifier to `PayManager.access$1200(owner, …)`. That static name says nothing about what it does. The notifiers are switching to read `PayTask.callback`, and `PayCallbackHandler` and the launchers are switching to `PayTask`. This handler should follow, so the package stops depending on `PayManager`.

In `PayTask`, `runOnMain` posts to a handler bound to the main looper. I could add another static wrapper, but all these classes share the package. So I'll make `runOnMain` package-private and call it directly. I'll also call `dismissProgress()` where `onRequestFinished()` was called; I still need to confirm that this is `PayTask`'s name for hiding the progress UI.

The branching stays as it is:
- An `Integer` 200 posts `HttpSuccessNotifier`.
- Any other integer posts `HttpFailureNotifier`.
- A non-`Integer` status only dismisses progress and posts nothing.
- `onFailure` forwards `msg` through `HttpMessageNotifier`.

Tests should cover each of these four paths. They should check that progress is dismissed every time and that the callback fires on the main looper.